The player status listener interface in the media listeners package is misspelled as "Preivew". Users have to type this typo whenever they implement it or pass it to the editor, preview, or player. It should be spelled correctly as QlMediaPreviewStatusListener across the public API.

Today the interface QlMediaPreivewStatusListener has one method, statusChanged(int). QlMediaEditor, QlMediaPreview and QlMediaPlayer each import it, keep it in a statusListener field, and take it in a setter: setListener on the editor and player, setStatusListener on the preview. Its sibling, QlMediaPreviewProcessListener, is already spelled correctly, so the mismatch is easy to trip over. I am renaming the interface and its file outright and updating every import, field and setter parameter to match.

I considered keeping a deprecated alias under the old name. I decided against it because the fix is simple and the old name is plainly wrong. It does break source compatibility, so callers outside these three classes probably still need a check for the old name. The method signature stays the same, so existing lambdas and implementations only need their import changed. No behaviour changes, so the real test is that the project compiles, plus a quick check that status callbacks still reach a registered listener.